The download notification sets its progress bar through a hard-coded integer view ID instead of a named resource reference. Any regeneration of resource IDs would silently break the notification's progress display. The ID should resolve through the generated resource class, matching how the rest of the download code refers to the progress bar.

In DownloadNotification, the RemoteViews setup names its text views through R.id constants. The progress bar call is the exception: it passes the literal 2131296263 to setProgressBar. The arguments stay as they are. The maximum is (int) progress.totalBytes, the current value is (int) progress.currentBytes, and the bar is indeterminate when totalBytes == -1L. The literal only works as long as the generated ID table happens to match. Once resources change, the call points at the wrong view or at one that does not exist, and the notification stops showing progress.

DownloadProgressActivity looks up the same literal with findViewById, and I am naming it R.id.progress_bar there too. So the notification and the activity share one named ID. That ID has to exist in the layout XML. I still need to check that the notification's content layout declares a ProgressBar with that id, because setProgressBar runs against that layout. I am changing only the ID, so the progress values and the indeterminate case stay as they are. A useful check is to build the project and confirm the notification's bar still advances and goes indeterminate when the total is unknown.